When browsing the Kata list, there is no way to print spine labels for the selected entries straight away. Users who print immediately to the tape printer, rather than collecting labels in a buffer, should be able to print spine labels for chosen rows from this list.

KataListInlay builds its button panel in two ways. In one branch it wires up a property button that calls propertyButtonAction(); in the other it adds nothing extra. Printing spine labels for selected kata entries is missing. When Parameter reports isBufferedLabelPrint(), labels are probably queued and printed from elsewhere, so a direct print button is only useful when buffering is off. I add an else-if on !Parameter.getInstance().isBufferedLabelPrint() rather than putting a button in every case, so the buffered workflow stays unchanged.

The button uses the "Buchruecken" resource string. That key probably needs to exist in the app resources, and I should check. Its action creates a LabelPrintAction with a fresh DoKata and selectTable.getSelectedIdentifiers(), then fires actionPerformed(null). I reuse the existing action instead of writing new print code. I need to check that LabelPrintAction tolerates a null event and an empty selection. I insert the button at getComponentCount() - 1 so it sits before the panel's last button. A test should confirm the button appears only when buffering is off and passes exactly the selected identifiers.